The `LocalUser` store is becoming a plain Kotlin singleton. Kotlin callers then reach it directly rather than through its `INSTANCE` field. The email setup screen still calls `LocalUser.INSTANCE` for email storage, terms consent, demo mode, the added-dispenser flag and dummy dispensers, so it will stop compiling.

This screen needs to work exactly as it does now. It restores the saved email and consent, shows the delete link, enters demo mode for the demo addresses, saves the trimmed email, and clears email and consent on delete. The only difference is that it talks to `LocalUser` in the new way.

Today this fragment reaches every piece of user state through `LocalUser.INSTANCE`. That covers `loadEmail`, `storeEmail`, `aggreedToEmailTermUsage` (both the getter and the setter form), `demoMode`, `hasAddedDispenser` and `dummyDispensers`. That access form suits a singleton that exposes a static `INSTANCE`. Once `LocalUser` is a Kotlin `object`, Kotlin code does not reference `INSTANCE`; it calls the members on the object name itself. So each of these calls has to drop the `.INSTANCE` hop. The `LocalUser.HawkKeys.DEMO_MODE.name` reference in the demo-mode bundle is already written against the type and can stay as it is.

I could keep the old call shape by adding a companion-style `INSTANCE` property. I won't, because that keeps a second spelling around and defeats the point of the singleton. Rewriting the call sites is mechanical and leaves behaviour untouched: the same methods, the same arguments, the same order.

Order matters in a few places, and I must not disturb it while editing. In the delete handler, `trackDeleteUserData(LocalUser.loadEmail())` has to run before `deleteFromDataBase()`. Otherwise the tracked email would be empty. In the continue path, consent is stored before `onContinuePressed` so the next screen and the CRM save see the current choice. In the demo path, `demoMode(true)`, `hasAddedDispenser(true)` and `dummyDispensers(...)` are all set before `clearBackStack()`. The delete routine stores an empty string rather than null and resets consent to false before `restoreState()`. This keeps the delete link hidden, since `checkEmailForCRM` shows it only when `loadEmail()` is not null or empty. The log line in `onContinuePressed` that reads the stored email back also changes to the new form.

Other call sites across the project need the same treatment. Every Kotlin file that uses `LocalUser.INSTANCE` must switch. Any Java callers probably still need `INSTANCE`, unless the members are exposed statically, and that needs a look once the object is in place. The schedule presenter also changes how it sets the weekdays label, now calling `setText(...)`. I'll check that the label text there is still correct when that file is built.

Nothing about the email trimming, the demo-address comparison after trimming, or the underline wrapping of the delete label changes here. Those behaviours stay exactly as they are, including the existing re-wrapping of the label on each run.

For tests, I want to pin down the following:
- `restoreState` fills the checkbox and email field from stored values.
- Entering a demo address outside edit mode turns on demo mode and the added-dispenser flag and stores the dummy dispensers.
- Continuing stores the trimmed email and the consent flag.
- Deleting reports the pre-delete email, then leaves an empty stored email, consent false and the delete link hidden.

If these pass against the object-based `LocalUser`, the switch has not altered behaviour.